Toggle buttons (and the segmented items built on them) look wrong in two ways. First, they draw an outline stroke around every item, so they read as outlined segmented items and not as filled toggle buttons. Second, they look the same whether or not they are enabled: a disabled button keeps its normal container and content colours. It still ignores clicks, but nothing shows that it is inactive. The buttons should draw no stroke at all. Their fill and label colour should follow the checked state and also show a distinct disabled look, as filled buttons already do.

Right now toggleButton wraps the modifier in a ShapeFillElement. That element gets palette.container(checked), palette.border(checked) and SegmentColors.DEFAULT_WIDTH, so every button is filled and also edged with a border. The content colour comes from palette.content(checked) alone. isEnabled only reaches the clickable, so a disabled button stops taking clicks but is drawn exactly like an enabled one. The palette has the same gap: SegmentColors holds active and inactive triples of container, content and border, and has no disabled colours at all.

SegmentColors is being reshaped into unchecked, disabled and checked container and content colours, and the borders are dropped. The disabled pair defaults from the theme through mask bits 2 and 3, onSurface at 12 % and 38 %, as the filled button does. Given that, I pass zero colour and zero width to ShapeFillElement so nothing is stroked. I could have kept a border and set it transparent, but the palette no longer carries one, and the element already takes a colour and a width, so zero for both is simplest. container and content now take both checked and isEnabled. I use isEnabled and not the raw enabled argument, because bit 3 of defaults leaves it at true. The javadoc has to be updated to match: no stroke, and the disabled container while not enabled.

The palette accessors have to change with it, and ShapeProvider's constructor follows the new field order. DEFAULT_WIDTH probably has no callers left here, and that still needs a check. Tests should pin down four things. An unchecked enabled button uses containerColor and contentColor. A checked one uses the checked pair. A disabled button of either state uses the disabled pair. No stroke is drawn.